UserParamRegistry's parameter lookup only accepts descriptors of one concrete class. Every stored entry is cast to UserParamDescriptor, so other holders fail with a ClassCastException. The lookup and getParamValue should work with any parameter holder the registry stores, with the same lookup behavior.

Today findParam returns null for a null name. Otherwise it upper-cases the name and casts whatever params holds under that key to UserParamDescriptor. It then fetches the matching gui parameter from the model's customizer IpView and downcasts it to HACGCGuiParam. getParamValue calls findParam and then getAttribute on the result. A null or unknown name still ends in a NullPointerException, as the comment says. The problem is the concrete type on the cast and the return. I'm moving both to the ParamHolder abstraction so that any holder exposing getAttribute works, and I'm not adding instanceof branches per class.

ParamHolder must declare getAttribute and whatever binding findParam does with the gui parameter further down. That needs a look before I widen the type. Subclasses or callers that override findParam, or that expect a UserParamDescriptor back, must change too, or they will need a cast. A test should store a non-UserParamDescriptor holder, look it up by a lower-case name, and check that getParamValue returns its attribute without a ClassCastException.